The player's screen-mode enum is named `PlayerSize`, but its values (embedded windowed, embedded fullscreen, fullscreen, modal video, embedded multivideo) describe how the player is presented, not its dimensions. Callers also reach the main-thread handler in several inconsistent ways (`BackgroundDispatcher.getInstance()`, `BackgroundDispatcher.handler()`). This makes the code harder to read and review. The wanted outcome is a rename of the enum to a name that reflects screen mode, and a single, uniform way to post work to the main handler. Every call site must move over, with no change in behaviour.

Today this extension, `DivaEngine.nativePictureInPicture`, compares `uiService.getPlayerSize()` against `PlayerSize.MODALVIDEO` to decide whether to hide the `ModalVideoView` controls. It casts one combined value to `PlayerSize` inside the PiP eligibility mapper. It also excludes `PlayerSize.EMBEDDED_MULTIVIDEO` in two branches of that mapper. When the PiP service reports `canBeStopped()`, it posts `enableBackgroundMode()` through `BackgroundDispatcher.getInstance().post`. None of this logic is wrong. The problem is naming: "size" misdescribes a presentation mode, and the dispatcher has more than one entry point for the same main-thread handler.

I'm renaming the type to `PlayerScreenMode` rather than adding an alias or keeping both names. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The accessor `getPlayerSize()` and the local `playerSize` stay as they are for now. Renaming the enum alone is a contained, mechanical change. Renaming the uiService property would also touch every consumer's property access, so I'm leaving that for a separate change. For the handler, every site moves to a single `BackgroundDispatcher.mainHandler` property, and other files are switched the same way. In ControlsView and MultiVideoFragment, `handler().post`, `handler().postDelayed` and `getInstance().post`/`postDelayed` all move to it. I need to confirm that `getInstance()` and `handler()` really returned the same main-looper handler. Otherwise the change in which thread runs `enableBackgroundMode()` or the 500 ms delayed highlight update would be a real behaviour change.

The edge case that matters most is the safe cast `values[6] as? PlayerScreenMode ?: return@map false`. If the upstream observable still emitted the old type, the cast would silently fail and PiP would simply never be allowed. So the uiService emission must be updated to the new type too. Elsewhere, AdvView also switches from calling `isFullscreen()` to the `isFullscreen` property, so the enum's helper probably becomes a property. That needs checking wherever else it's used. Java callers and any public SDK surface that exposes the enum probably need a look as well.

Tests should pin down that PiP eligibility is still false in embedded multivideo mode, in both the "not yet ready" branch and the "ready" branch. They should check that modal video mode still hides the modal controls when PiP starts. They should also confirm that background mode is entered on the main thread after a stop that the service allows.